Tapping a phone-book contact in Contacts opens a person sheet with a "Message" action. Nothing checks that, when that contact already has a chat in the CRM, "Message" opens the existing conversation instead of a blank one. Add coverage that pins this down, so a regression in how phone contacts are matched to their chats does not go unnoticed.

The existing contacts test seeds a phone contact, "Efua Boateng", and a customer chat from the same number. It checks for the "New" CRM badge, taps the contact and sees the message "Is the wedding cake ready?". It never goes through the person sheet's "Message" action. I'll add a second test with the same setup: phoneBook for the number, then inside signedIn have Host.backend.customerWrites create the WhatsApp chat and GalderelApi.addChatToCrm add it to the CRM. I block on the call with runBlocking and getOrThrow so a failed setup fails loudly. The test then launches MainActivity, opens Contacts, taps the contact, taps "Message" and expects the chat text.

The tricky part is timing. The deals, and with them the link from contact to chat, load asynchronously. If I tap too early, the sheet probably doesn't know about the chat yet. So I'll wait up to 10 seconds for a node with exactly "New", meaning the badge and not the "New list" button. For this I need the onAllNodesWithText import, and I use fetchSemanticsNodes so the check can simply return false while nothing matches, instead of throwing. The test should assert that the sender's own message is visible after "Message", which proves the existing chat opened.